The consumption breakdown screen cannot use the view model's first-line and second-line label helpers because they are hidden from code outside the module, probably from its Java callers. They should be callable there so each equipment row shows the same text as elsewhere.

In ConsoRepartitionViewModel, getFirstLineText builds an equipment's label from its usage resource, showing the cost in euros, or the percentage only when the cost is null. getSecondLineText picks a euro variant that takes monthsCount, or a percent variant, depending only on whether value is null. Both are marked internal. Kotlin compiles internal members under mangled names that Java cannot use in a natural way, and other modules cannot see them at all. That probably explains why the calling screen cannot reach them. Other Java-facing adjustments in this work, such as the @JvmStatic helper, suggest the caller is Java.

I am making both helpers public. I am not adding them to the contract interface or using JVM name annotations, because the caller needs nothing more than ordinary visibility. Their bodies stay the same, so a test only needs to confirm that the texts are unchanged for a null and a non-null value, and for a null and a non-null cost.